SceneConstants builds its DeviceType-to-ApplianceType lookup through classes and methods with unclear names: a pair type h_2 and a map factory y.n1. Nobody reading the file can tell from those names what the mapping is made of. The same kind of unclear names shows up across the codebase, for Kotlin pairs, lifecycle classes and bindings. The file should use the standard, readable Kotlin library types so the mapping is easy to follow and consistent with the other code. The lookup must keep returning the same appliance types, with null for Security, the thermostat types and Lock.

Right now typeMapping is a static final Map built by calling y.n1 with ten h_2 instances. Each instance pairs a DeviceType with the ApplianceType of the same name: Light, Dimmer, Outlet, WaterValve, Sprinkler, GarageDoor, Shade, SirenStrobe, PoolFilter and Fan. The Javadoc says Security, both thermostat types and Lock have no entry, so looking them up returns null. The names h_2 and y.n1 say nothing about what they are. Elsewhere in the project, h_2 is already being replaced by kotlin.Pair, with its fields k and l read as getFirst and getSecond. That strongly suggests h_2 is Kotlin's Pair and y.n1 is the vararg mapOf in MapsKt.

I'll switch the imports to kotlin.Pair and kotlin.collections.MapsKt and build the map with MapsKt.mapOf over new Pair instances. This is a one-to-one swap of the same calls under their real names. I'm not changing behaviour, such as moving to a java.util.HashMap or an EnumMap. Doing that could change iteration order and the exact Map implementation that callers get back.

Edge cases. The ten entries and their pairings stay exactly as they are, and the types missing from the map must still return null. Other files in the same sweep, like HomeViewModel and CameraIdCollector, now exchange kotlin.Pair. Any code that built or read h_2 values alongside this map probably needs a look too. The unrelated app.camera.util.k_2 import stays untouched.

A test should check three things. Each of the ten DeviceTypes maps to its matching ApplianceType. Security, Lock and the thermostat types return null. The map has exactly ten entries.